The click handler in the chat2 package still imports InvalidAttachmentTypeException and ColumnScopeUtils from the old errors and ui packages, and it calls a helper name that no longer describes what the helper returns. It should follow where these now live so the chat screens keep compiling.

ClickActionHandler imports InvalidAttachmentTypeException from app.errors and ColumnScopeUtils from app.ui. In the ordinal-5 branch it calls ColumnScopeUtils.resolveAction(item, this.fontScale) and switches on the ordinal of the result. Per the comment there, resolved ordinals 0 to 3 map to actions, 4 is a no-op, and anything higher throws. The exception now belongs under app.chat.screen and the utilities under app.common. The helper is being renamed to fileActionFor, which says more plainly that it yields the action for a file item. So I only update the two imports and the one call site. The arguments and the ordinal dispatch stay exactly as they are.

I could leave a forwarding alias under the old names, but that keeps two spellings alive. Changing the callers directly is cleaner. Other users of resolveAction and the old packages probably need the same edit, and I should search the project for them. A test should confirm the mapping is unchanged: ordinals 0 to 3 invoke their actions (0 calls primaryAction), 4 does nothing, and a higher ordinal throws.